On the score test screen, tapping play checks that the local audio file exists, but then plays a fixed remote m4a URL instead of that file. The button should play the file it just found. Separately, the video player created for this screen is never released when the activity is destroyed, so playback resources can outlive the screen.

Right now initPlayButton builds a StandardGSYVideoPlayer as a local variable, and the click listener checks whether the file at path exists. If it is missing, the listener shows the "文件不存在" toast. If it is present, it calls setUp with a hardcoded remote m4a URL. The comment there even says only the file's presence is checked. So the existence check guards nothing that is actually played. The fix is to pass path.toString() to setUp. I still need to check how path is built, to be sure its string form is something the player accepts as a local source, whether that is a plain absolute path or a file URI.

For the lifetime problem, the player is only reachable through the listener closure, so onDestroy cannot reach it. I'll keep it in a videoPlayer field assigned in initPlayButton. In onDestroy I'll call release() before super.onDestroy(), with a null check in case the activity is torn down before initPlayButton has run. I'm leaving the global GSYVideoManager mute setting alone. A test should show that when the file exists, the player is set up with that file's path. When it is missing, only the toast appears and setUp is never called. Destroying the activity should call release exactly once.